The SKU entry screen crashes or misbehaves in several ways. Tapping search before the SKU configuration has loaded acts on missing data. Typing a decimal or other non-integer into the quantity field crashes the app when submitting. Submitting a row that has no custom attribute text also crashes. Pressing back does not reliably hand the caller its result code, because the result is set only after the activity has already started closing. The screen should ignore early submits and reject bad quantities with a hint and focus on the field. Empty attributes should not crash, and the caller should get its result on back.

In the search click handler, the code goes straight to building the SKU list from `result`, even when `loadSku` has not stored a config yet. I add an early return when `result` is null, before the keyboard is closed. In the quantity branch, `Integer.valueOf(text)` throws on text such as "1.5", which the decimal input type allows. Rather than change the field's input type, which other layout code may depend on and which needs a look, I catch `NumberFormatException`. On a bad value I show the field's hint as a toast, request focus on the field and stop the submit. That follows how the existing `i <= 0` check returns with a toast.

The key and value builders end each entry with a trailing separator that gets cut off with `substring(0, length - 1)`. When no custom rows add text, the length is 0 and the call throws. Guarding with `length() > 0` and otherwise keeping the empty string gives empty `skuKey`/`skuValue` for rows with nothing custom. That is probably what the receiver expects, though it is worth confirming.

In `onBackPressed`, `setResult(100, getIntent())` currently runs after `super.onBackPressed()`, which has already begun finishing the activity, so the result may not reach the caller. Moving `setResult` before the super call fixes that. The trailing `finish()` stays. Tests should cover these cases: search before load does nothing, a quantity like "1.5" shows the hint and leaves the screen open, a row with no custom text submits empty key/value strings, and back delivers result code 100 with the original intent.